The music-scan prompt composable resolves its MusicScanBottomSheetViewModel through the project's own owner and creation-extras types (StoreOwner, CreationExtras, CreationExtrasDefaults, DefaultExtrasProvider) in the unnamed package, rather than the AndroidX lifecycle API. Sibling screens are moving to the AndroidX types, and this screen should match them. Activities, fragments and navigation entries are AndroidX ViewModelStoreOwners. If any of them provides default creation extras, those extras should reach the view model here, as they do on the other screens. Behaviour must not change: a missing owner is still an error, and owners without defaults still get empty extras.

Right now the non-default branch asks LocalOwners.currentViewModelStoreOwner for the owner and keeps it as a StoreOwner. If it is null, the branch calls Errors.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it gets a DependencyScope from ObjectsUtil.currentScope. It then uses the owner's default creation extras only when the owner is a DefaultExtrasProvider, and falls back to CreationExtrasDefaults.EMPTY. The trouble is that all of these are the project's own types, not the AndroidX ones. Real lifecycle owners expose their defaults through HasDefaultViewModelProviderFactory, so they may fail that instanceof check, and then they get empty extras even though they have defaults to give.

I'll switch this screen to the AndroidX types, as the related screens are doing. The owner becomes a ViewModelStoreOwner. The extras check tests for HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras on it. The fallback is CreationExtras.Empty.INSTANCE. I keep the ternary form and the error message, so the control flow and the dirty-bit handling stay the same. The only thing that changes is the types.

Other screens read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent directly, but this one keeps LocalOwners.currentViewModelStoreOwner. I still need to check that its return type is now the AndroidX ViewModelStoreOwner. I also need to check that ObjectsUtil.currentScope and ViewModelResolver.resolveViewModel take the AndroidX owner and CreationExtras. If they don't, those signatures change too. A test should cover three cases. An owner that implements HasDefaultViewModelProviderFactory has its own extras passed to resolveViewModel. A plain ViewModelStoreOwner gets CreationExtras.Empty. A null owner still produces the illegal-state message.